The grid layout manager that fits as many fixed-width columns as the list has room for does not work against the public RecyclerView API. Its overrides, constructor call and the fields and helpers it reads use unclear short names rather than the standard layout-manager hooks, so the class cannot be built or used as a normal GridLayoutManager. I want it to hook into the regular layout and measure steps, so the column count is worked out on the first layout from the available width or height. When the width override is turned on, the list should also measure exactly as wide as its columns.

Right now the class extends GridLayoutManager, but its constructor calls super with a single span count and no context. Its overrides are named c and a and take RecyclerView.o and RecyclerView.s. Inside them it reads fields called D, E, i_3 and b and calls u(), s(), t() and v(). What these names mean is unclear on their face, and none of them is the documented GridLayoutManager or LayoutManager surface. The intent is still plain from the logic and the comments. The first layout divides the usable space by columnWidth, keeps the result to at least one with Math.max, hands it to the span-count setter and sets spanCountResolved. The measure override forces an exact width of columnWidth times the span count plus horizontal padding.

The fix is to express the same logic in the library's public terms. The constructor should pass the context and an initial span of 1, matching the (Context, int) form. The layout hook becomes onLayoutChildren taking Recycler and State, and the measure hook becomes onMeasure with the two specs. Reading the arithmetic, D paired with u() and s() is the width minus the right and left paddings. E paired with t() and v() is the height minus the top and bottom paddings. The orientation check becomes getOrientation(), b is getSpanCount() and a(spanCount) is setSpanCount. I could add wrappers or keep the short names through some alias layer, but that leaves the class tied to names nobody else uses. Overriding the real methods directly is the only way the framework actually calls into this code. Both overrides stay final and still delegate to super with the same arguments.

The behaviour must stay the same. The guard still requires spanCountResolved to be false and columnWidth greater than zero. Integer division still drops partial columns, and the floor of one still applies. The measure override still acts only when spanCountResolved and useColumnWidth are both set, and it still replaces only widthSpec with an EXACTLY spec. The class comment and the inline comments name c, a, D, E, s(), u() and b, so they need rewording to talk about the first layout, the paddings and the span count.

Other files probably construct this manager or refer to it. I still need to check that each caller passes a Context and a pixel width as the constructor expects. I also need to check that nothing else still relies on the short names.

A test should cover a few things. A vertical list with 1000 pixels of usable width and 96-pixel columns should get 10 spans, while 50 pixels should give 1. A horizontal list should divide its height less the top and bottom padding. A second layout pass must not change the count once it is resolved. With useColumnWidth on, 3 spans, 96-pixel columns and 32 pixels of combined left and right padding, onMeasure should pass an exact 320-pixel width spec to super.